The payment cart model no longer fits the Realm proxy contract, and neither do the buy-later and cart item models. The proxy expects every persisted field to be reachable through a fixed pair of get and set accessors. The models lack them, so the data layer does not line up with what Realm needs. The wanted outcome is that the payment cart, with all ten of its stored fields, persists and reads back correctly. Plain in-memory use of these objects should keep working as it does now.

PaymentCartRealm extends RealmObject and keeps ten plain fields: mId as a Long, plus mName, mType, mCode, mAmount, mNetAmount, mDiscountedAmount, redirectURL, alias and sessionType as Strings. Each field has an ordinary getter and setter, such as setSessionType. The proxy class extends PaymentCartRealm and registers the same ten properties, all nullable and none a primary key, not even mId. Its schema setup now calls addPersistedProperty with an extra leading empty-string argument. The proxy side is moving to a new contract, and that contract also needs a realmGet$/realmSet$ pair for every field on the model.

I'll give PaymentCartRealm one override per field, twenty methods in all, each reading or writing its own field directly. An unmanaged object then behaves like a plain Java object, and the proxy can override the same methods for managed instances. I won't route these through the existing getters or change them, so current callers are unaffected. Types must match the interface exactly: mId stays a boxed Long because the column is nullable, and everything else is a String. The @Override annotations need the class to implement the accessor interface. That probably means adjusting the class declaration too, which I still need to check. BuyLaterItemRealm and CartItemRealm get the same treatment for their own fields, including relation fields like image of type ImageRealm.

A test should pin down a few things. An unmanaged PaymentCartRealm must round-trip every field through the new accessors, including null. A managed copy must read back the same values through the usual getters. The built schema must still hold ten nullable persisted properties with no primary key.